Several helpers in our view utility class depend on types and calls with unclear names (an odd context type in `applyAnimation`, an odd collection type in `collectionToString`, an unclear call when releasing an `ExecutorService`, a direct field write on the end-icon button), plus a suppressed-exception helper that lives in an unrelated billing class. This makes the class hard to read and ties it to code it has no business knowing about. The helpers should use plain platform and Kotlin types and readable calls, with unchanged behaviour.

The class has an abstract `applyAnimation` whose context parameter is typed as `i3.w_2`, and `collectionToString` takes its collection as `kotlin.collections.k`. Neither name says what it is. From how they are used, they are probably just an Android `Context` and a Kotlin collection. I will type them as `Context` and `Collection<*>`, which `collectionToString` can still work with. Any subclass that overrides `applyAnimation` has to match the new signature, so I need to check the implementers. The `kotlin.collections.k` import goes away with this.

In the release helper, when there is no pending `cause`, the `when` calls `close()` for `AutoCloseable`, `recycle()` for `TypedArray`, and `release()` for the media types. For `ExecutorService` it calls an unclear `androidx.activity.o.l(this)`. I will call `shutdown()` directly, which is what releasing an executor means here. `shutdown()` only starts an orderly stop and does not wait. Because the `AutoCloseable` branch comes first, an executor that also implements `AutoCloseable` probably takes that path. When there is a `cause`, the close call stays as it is. A failure from it is currently attached through `BillingChecks.addSuppressed`, a utility with no logical tie to views. I will use the `addSuppressedCompat` extension on the throwable instead, which I expect exists elsewhere in the project; that still needs a look. With this, the `BillingChecks` import can go.

For the end icon, the code writes `iconViews.l` directly. I will call `setPressable(hasIconClickListener)` so it is clear that pressability follows the click-listener state, just like focusable and clickable. Tests should cover three things. A used executor ends up shut down. A close failure during an existing exception is attached as a suppressed exception, not thrown. The icon's pressable state matches whether it has click listeners.